The voice recorder crashes the app when the user stops a recording that captured no valid audio, for example one stopped almost immediately. It also carries on into the timer when starting the recorder fails. Both cases should fail gracefully: no crash, no leftover broken file, and no recording session.

When starting the recording fails, the catch block only logs the exception. Execution then falls through to the interval timer setup, so the UI counts up against a recorder that never started, and the recorder is never released. On completion, recorder.stop() is called bare. The existing comment already notes that MediaRecorder.stop throws a RuntimeException when no valid audio was captured. That exception escapes, skips releaseRecorder(), and crashes. My plan is this. In the start failure path, release the recorder and return before the timer starts. Around stop(), catch RuntimeException, log it, delete the partial file with deleteAmr(), and still fall through to releaseRecorder().

I'm catching only around stop() and not wrapping the whole completion routine. That way the release and the later conversion logic keep their existing flow. One thing I still need to check is whether the conversion step tolerates the file having been deleted. It is gated on the timer being live, and I should look at what it does when the file is missing. Tests should pin down two things: an immediate stop does not throw and leaves no file, and a failed start leaves no running timer and a null recorder.